The settings, VIP info, find-password and help-centre screens tag each HTTP request with a bare number such as 42499, 42500, 660481 or 42503. The screen that handles the reply has to repeat that exact number. The same literal is typed in the model that sends the request and again in the activity that checks it, so a typo or a later edit on one side would quietly stop a reply from being handled. These request codes should be defined once, under readable names, and used by both sides. Every request and reply must keep behaving exactly as it does now.

Right now SettingMmodel passes literal request codes to callHttp. The codes and their endpoints are 42503 for /Vip/set, 42499 for checkPassword, 42500 for setPayPassword, 660481 for getcode1, 660482 for submitFPwd, and 42501 and 42502 for the two payWithOutPassword calls. HelpCentreModel uses 42496 and 42497. The receiving code compares `what` against the same literals. SettingActivity's onSucceed and onFailed do this, and so do VipInfoActivity, FindpwOrRegistActivity and HelpCentreActivity. SettingActivity also sends 42499 itself through HttpManager.jwtRequest when KEYBOARDOPENFLAG is 1, so that one code is written in three places.

The problem is coupling by repetition. Nothing links the number a model sends to the number an activity tests, beyond both authors typing the same digits. The branches also show how much rides on each match. A 42500 success stores HAS_PAY_PW and closes both windows. A 42501 or 42502 success flips swNotUsepw and the NEEDPW preference. The 660481 and 660482 branches return early with a fixed toast, so they skip the server message. If either side drifts, one of these branches stops firing and nothing reports it.

I'll refer to named constants in Constance, the existing Utils class: CHECK_PAY_PW, SET_NEW_PAY_PW, PAY_WITHOUT_PW, PAY_NEED_PW, GET_PHONE_MESSAGE, GET_TO_UPDATE_PASSWORD, SAVE_USERINFO, HELP_CENTER_LIST and HELP_CENTER_DETAIL. I still need to check whether Constance already has these names or whether I have to add them. Each value must equal today's literal, because the change is meant to be purely a rename. I could instead put the constants in SettingMmodel or in MyBaseModel. But HelpCentreModel, VipInfoActivity and FindpwOrRegistActivity all need some of the same codes, and a Utils class is already the shared place every one of these files can import. A per-model enum would be tidier. However, callHttp and onSucceed take an int, so an enum would mean changing MyBaseModel's signatures, which is far more than this needs.

Edge cases: the values must stay distinct, because the SettingActivity dispatch is an if/else chain on equality. 42501 and 42502 hit the same endpoint and are told apart only by the code. The jwtRequest call in SettingActivity has to use CHECK_PAY_PW too, or 42499 will still be typed there as a bare literal. Some nearby comments still quote the raw numbers, such as "tagged 42503" and "tagged 42496". They stay accurate as long as the values are unchanged, so I'll leave them for now. Each touched file needs the Constance import.

A test should pin each constant to its former literal and check that no two of them collide. Beyond that, the settings flows should be exercised once more. Checking, setting and toggling the pay password, the verification code, the forgot-password submit, saving user info and loading the help-centre list should still each reach the branch they reached before.